The helpers for opening the login form, logging in through it and checking which screen an intent opens live privately inside the start-and-login test class. New account and settings tests need the same steps, so the helpers should be available to every app test instead of being copied.

Right now StartAndLoginTest keeps three private static helpers. assertOpens compares an intent's component class name with a screen class. loginForm sets UserPreferences.setlogview and opens LoginActivity with the "fromfrag" extra set to 1. logIn types the phone number and password into that form and clicks login_ok. The coming AccountTest covers registration and settings, and it needs the same login flow, so keeping these private would mean duplicating them.

I plan to move all three, unchanged in behaviour, into the shared AppTest base class as protected helpers and delete them from StartAndLoginTest. That means AppTest needs imports for assertEquals and LoginActivity. While the helpers sit there, it makes sense to add a loggedIn variant that waits for the FragmentActivity host, along with settle, popup and fetch. The existing start and login tests should still pass with nothing changed except where the helpers live. That confirms the move keeps the login form opening and submitting exactly as before.